In BannerLayout, an item click listener set before the banner's data is loaded is lost. Taps on banner items then do nothing. Callers should be able to set the click listener at any point and still have item clicks reported.

Right now setOnItemClickListener passes the listener to bannerAdapter only if bannerAdapter is non-null at that moment. Otherwise the listener is dropped. Later, the data-setup path calls getPagerAdapter(), which probably creates the adapter, and then hands it to bannerPager via setAdapter. That path never learns about the earlier listener, so calling order decides whether clicks work.

I'll keep the listener in a field on BannerLayout. After getPagerAdapter() runs, and before the pager gets the adapter, I'll apply the stored listener if there is one. Setting the listener after the adapter exists still goes straight to the adapter as it does now. Storing it also means that if the adapter is rebuilt when data is set again, the new adapter gets the same listener. A test should set the listener first, then the data, tap an item, and check that the callback fires. It should also cover the reverse order and a second data load.